The checkout, catalogue, navigation and other DI factory classes implement an interface called `e_2`, whose purpose is unclear. It also comes from two packages, `vo` and `p10`. Each factory should implement Dagger's standard `Factory` interface, so the graph uses one well-understood contract.

`SelectAddressUseCase_Factory` currently implements `vo.e_2<SelectAddressUseCase>`. It holds a `Provider<CheckoutAddressStore>`, and per its comment each `get()` resolves the store and builds a new `SelectAddressUseCase`. The sibling factories implement `p10.e_2`. So the same role is expressed through two unclearly named types from different packages. That makes the factories harder to read, and the generated-style contract is harder to trust. I am replacing the import with `dagger.internal.Factory` and keeping the type argument, the provider field and the constructor untouched. I am not adding a local alias or a shared in-house interface: that would only rename the problem, while Dagger's `Factory` is what these classes already act as.

Anything that refers to `e_2` as a type still needs a look, such as fields, casts or other factories that have not been converted yet. It is probably removable once nothing uses it. A test should check that the factory is assignable to `Factory` and `Provider`. It should also check that repeated `get()` calls return distinct `SelectAddressUseCase` instances, each built from the store the provider supplies.